Many call sites pass a bare `4` as the size argument to `displayImageWithSize`, which tells a reader nothing about which image size is wanted. Callers should state the intended size by name so the code is readable and the choice of size stays consistent across adapters and screens.

In this adapter, the product thumbnail loads through `QcsImageLoader.getInstance().displayImageWithSize(item.getItemPicUrl(), …, 4, …)`. The literal 4 is an unexplained size code, and the same literal appears in many other adapters and activities: comment lists, pay-way icons, navigation tabs, group-buy members and more. The loader names its option presets, such as `getLoadingOptions` and `buildDrawableOptions`, but size is left as a raw number. So I want a named size constant in the imageloader package, with `ImageSize.SMALL` standing for what 4 meant.

Here that means importing `com.a5.mobile.common.imageloader.ImageSize` and passing `ImageSize.SMALL` in place of 4. The other arguments stay as they are: the view, the `tempDrawable` placeholder/error/empty options and the URL. Every other caller that passes 4 needs the same edit. The key thing to check, and to pin in a test, is that `ImageSize.SMALL` resolves to exactly what 4 resolved to, so loaded thumbnails keep the same URL and dimensions. I'm not sure how the loader uses the value; I still need to check that if the signature's parameter type changes, no caller is left passing a bare int.